ChainFormatter and BlockFormatter both downcast the result of getFormatters to CopyOnWriteArrayList before looping over it. If FormatterGroup ever hands back another list type, logging fails with a ClassCastException. The loops should work with whatever list getFormatters returns, with no unchecked cast.

Right now ChainFormatter.append casts getFormatters() to CopyOnWriteArrayList<LogFormatter> and iterates it. For each child it calls append with the indent plus three spaces. The cast adds no behaviour. The for-each only needs an Iterable, and the snapshot iteration that lets formatters be added mid-logging comes from the runtime object, not the static type. So the cast only ties these loops to one implementation and risks a ClassCastException. BlockFormatter does the same cast, so both should change together, and both imports of CopyOnWriteArrayList go away.

I drop the cast and iterate getFormatters() directly. I also reword the comment so it states, rather than assumes, that a CopyOnWriteArrayList is returned. Changing the declared return type of getFormatters is another option, but that touches FormatterGroup, so I leave it alone. I should still check that getFormatters returns an Iterable of LogFormatter, or the loop won't compile. A test should add a formatter from inside append during logging and confirm nothing throws. It should also check that ChainFormatter's children get the extra three-space indent while BlockFormatter's children keep the same indent.